The image scaler passes a bare 0x14 as the anchor when it draws each run. It needs a comment to explain that this means TOP|LEFT. Use the named Graphics constants instead, so the anchor reads clearly without a note. This fits a wider tidy-up of redundant casts, temporaries and magic numbers.

ImageScaler copies the source image in runs. For each run it sets a clip to the run and then draws the whole source at an offset. In the horizontal pass the offset is lastDestX - lastOrigX, so source column lastOrigX lands at lastDestX. The vertical pass does the same with lastDestY - lastOrigY. Both calls pass 0x14 as the anchor, and only the horizontal pass carries a comment saying it is TOP|LEFT. The magic number is the whole problem. Nothing about the drawing is wrong.

I'll write Graphics.TOP | Graphics.LEFT at both call sites. These are the standard MIDP constants, and their OR is 0x14, so the compiled value does not change. I'll cut the "0x14 is TOP|LEFT" note and keep the sentence about the offset and clip, since that still explains something. BufferedScreen's buffer blit gets the same edit. A test should confirm that scaled output is pixel-identical before and after, in both the horizontal and vertical passes.